FilterWidget's constructor requires a ChatterBaseActivity from the Chatter feature, so the dashboard layout widgets depend on an app-specific activity class. The widget layer should accept a generic host from the layout package, the same way other widgets do. That way the widgets stay decoupled and can be reused outside that activity.

Right now FilterWidget imports com.salesforce.chatter.activity.ChatterBaseActivity and takes it as the `activity` parameter, then passes it straight to the BaseWidgetPresenter super constructor. The constructor itself never uses it as an activity. NumberCellWidget has the same problem with FeedWidgetHost from mobilecustomization. The fix is to have both take WidgetType from app.ui.layout, which already sits beside AnchorView and ItemStyle. I'll change only the type and keep the parameter name `activity`, so that nothing else in the constructor or its call site needs editing.

This only compiles if the super constructor's matching parameter (BaseWidgetPresenter here, InteractiveWidget for NumberCellWidget) also accepts WidgetType. I probably need to check and update those, and anywhere that casts the host back to an activity. Call sites that pass a ChatterBaseActivity still need a look to confirm they satisfy the new type. A test should construct FilterWidget with a plain WidgetType host and confirm it builds and presents normally.